The widget code uses names that mislead readers. The helper that returns the widget's per-side padding is called `dp`, which reads like a unit conversion. The list of a company's running timers on `CompanyState` is called `pending`, which suggests queued items. Both should be renamed to say what they hold, and every caller should be updated. Widget behaviour must stay exactly as it is.

In `updateWidgets`, available width and height are computed by subtracting twice `WidgetLayout.dp(context)`. That helper returns the `widget_padding` dimension divided by density, so it is the per-side padding, not a dp conversion. I'm renaming it to `padding` in `WidgetLayout`. I'll also update `fitContent`, which calls it, and tidy `h` to `height` there. `scheduleRolloverAlarm` checks `company.pending.isEmpty()` to decide whether to add `refreshedAt + RELOAD_INTERVAL_MS` as a boundary. That list is the company's `RunningTimer` entries, which the parser builds from the "timers" JSON array, so the field should be `timers`. A getter or alias would leave two names for one thing, so I'm doing a straight rename of the field and the constructor parameter.

The other users have to follow. `WidgetSupport.timerViews` iterates the list. The parser passes it to the `CompanyState` constructor, whose parameter is renamed too. `HomeWidgetsBridgeTest` and `DashboardJsonParserTest` assert on its size and contents. This is a pure rename, so the arithmetic, the null filtering of boundaries and the reload condition all stay the same. The existing tests only need the new name and should keep asserting one timer with taskId "t1". Anything else in the project that reads `pending` or `dp` still needs a look before this compiles.